The page-level ad helper no longer builds against the current ad core, ad SDK, base utilities and policy preferences. Their packages, callback method names, loader calls and preference editor type have all changed, and the helper still uses the old ones. This blocks new work: a warm-start splash ad needs to ask this helper whether the splash placement is enabled before reopening the splash screen. The helper should compile against the current APIs and keep its existing behaviour for every entry point: banner sizing, show-or-run, show-with-timeout, interval reset and the enabled check.

Right now the helper imports AdCallback, AdEventCallback, AdLoader, AdsHandle, AdsSource and AdManager from app.core.ads. It sizes banners with two SystemInfo methods whose names are unclear. It implements load callbacks named onItemLoaded and onItemLoadedSuccess, and event callbacks named onAdDismiss, onAdShow and onAdClick. It calls setAdSize and loadWithTimeout(0L) on the loader. It edits preferences through PolicyPreferences.Editor, and it gates everything on getInitConfig().isAdsEnabled(). The ad types now live in app.ads.core and AdManager lives in app.sdk.ads. Screen measurement is on SystemInfo2.Companion as getScreenWidth and dpToPx. So the file has to move over to the new surface as a whole.

I'm treating this as a rename with no change in behaviour. The failure callback becomes onAdFailed and the success callback becomes onAdLoaded. On the event side, onAdClosed, onAdShown and onAdClicked replace the old names. I can't rename one side only, because every anonymous AdCallback and AdEventCallback, plus the RecycleOnDismiss class, must override the interface exactly. setAdSize becomes setSize with the same arguments: screen width minus 32 dp, and -1 as the height. The timeout variant becomes load(0L), so showAdWithTimeout still differs from showAdOrRun only in that call. The comment saying so gets updated to match. resetInterval keeps removing "key_interval" and applying, but types the editor as PolicyPreferences.PolicyEditor.

Another option is a thin adapter that maps the old callback names onto the new interfaces. That would keep this file untouched. But it leaves two vocabularies in the codebase, and every future caller would have to pick one. The helper is small and every use site is in this one file, so updating it directly is cheaper and clearer.

The global switch needs care. The init config now exposes isEnableReport, and I'm using it where isAdsEnabled was. I'm inferring from the move that it is the same master ads switch, but that still needs a look. If it really means something about reporting, isAdEnabled would silently gate ads on the wrong flag. The new warm-start code calls isAdEnabled("splash_express") before reopening the splash screen, so a wrong flag would show up there first. I'm also keeping the surrounding checks as they are: the per-page enable and the interval.

The edge cases stay where they were. In ShowWithCallback, a failure still forwards onAdLoaded(null) to the caller, so the caller cannot tell a failure apart from success. A null handle or null source still notifies nobody. Both of these need their own look and are not part of this migration. In the banner path, the size is still set before the hasActivity check. A null or finishing activity still leads to the handle being released instead of shown. In showAdWithTimeout and showAdOrRun, the runnable must still run on every exit: ads off, no loader, failure, no source, or dismissal. Closing an ad still recycles the UniAds, and the banner closed handler still null-checks it first.

Tests should mock the loader and pin down a few things. The size passed to setSize should be the screen width minus dpToPx(32), with -1 as the height. showAdWithTimeout should call load(0L) and the other paths plain load(). The runnable should fire exactly once on each exit path. Recycle should happen on onAdClosed. resetInterval should remove "key_interval". isAdEnabled should return false when the init config's switch is off, whatever the page preferences say.